The helper that checks whether a message was written to the Robolectric log under a given tag is private to the About screen test. Other test classes now need the same check, and it should be available to every app test rather than copied into each one.

Right now AboutTest keeps a private static logged(tag, text) helper. It walks ShadowLog.getLogsForTag(tag) and returns true once any entry's msg contains the given text. Because it is private, no other test can use it. Other tests probably need the same assertion, and copying the loop into each class would let the copies drift apart. AboutTest already extends the abstract AppTest, which holds the shared Robolectric setup helpers such as the activity controller builder and nextStarted. The helper belongs there as a protected static method, and subclasses can keep calling logged unqualified.

I move the method as it is, with the same contains-based matching and the same false result when a tag has no entries. I drop the ShadowLog import from AboutTest and add it to AppTest. Any remaining calls to logged in AboutTest should still compile through inheritance. No behaviour changes, so the existing tests that call it should pass unchanged.